The brand-exclusive (Meixin Zhuanshi) screen is hard to read and maintain. Its lifecycle overrides carry unclear single-letter names like m, t, d and f. It builds its list with an adapter class of unclear purpose. Layouts are referenced by raw integer ids. I want this screen to read in plain terms: which method sets up data, which handles retry, which layout it inflates, which view model it uses, and which adapter fills the list. Behavior must stay exactly the same.

Today the activity overrides m, t, d and f from BaseActivity and reaches its view model through a field named a_4. It wires a back button on bind.q and turns off nested scrolling on the list in bind.u. It then creates a v_2 adapter with the literal 2131427515, attaches it, and calls GetData. d returns 2131427379 as the layout. None of this says what it means. I'll rename the overrides to initData, onRetry, getLayoutId and getViewModelClass, and use viewModel as the field name. These renames only work if BaseActivity declares the same names. That still needs a check, along with every other subclass. The integers become R.layout.item_meixin_zhuanshi and R.layout.activity_meixin_zhuanshi. I need to confirm those resources map to the same ids.

The view model's itemAdapter field becomes MeixinZhuanShiItemAdapter. That class only has a protected no-arg constructor passing layout id 0, so it needs a public (layoutResId, data) constructor. The success callback calls setNewData on it, so the order matters. The adapter must still be set before GetData runs, or a fast response would dereference null. I keep that order and the nested-scrolling call unchanged. The binding field names q and u stay as they are, because renaming them would touch the layout. A test should open the screen and check that the list fills from theme goods, that the three images load, and that back closes the activity.